The group device list screens, and several other screens in the panel and personal modules, use Java 8 lambdas for their click and callback listeners. These modules need to compile with a toolchain or source level that does not accept lambdas, so the listeners must be written without them. Every screen should behave exactly as it does now.

In this activity, the list's item click listener hands the tapped bean to `presenter.toggleChecked`. The right-hand save action calls `presenter.onConfirm` with the view and the "group_name" and "group_icon" extras. Both are lambdas. Lambdas probably fail to compile under the language level this build targets, and the same pattern appears in the Wi-Fi variant, the result screen, the room adapter, the mask manager and the personal center. I will rewrite each one as an anonymous class of its interface, such as `AdapterView.OnItemClickListener`, `View.OnClickListener`, `Mask` or `Handler.Callback`, which means importing `AdapterView` here. I could raise the language level instead, but that is a build-wide decision. The explicit form works under any level.

Timing stays the same. `presenter` is created last in `onCreate`, after both listeners are attached. Like the lambdas, the anonymous classes read the `presenter` field only when they are invoked, not when they are built, so a click that comes after `onCreate` still reaches the presenter. The extras are still read on each save. A test should check two things: tapping a row toggles the checked state through the presenter, and save passes both extras to `onConfirm`. The module should also compile without lambda support.